The session test for signing out from the settings screen only checks that the pushed user is cleared. It should also confirm that the session id and saved token are wiped while the remembered mobile number stays. A separate duplicate logout test in the settings suite should fold into this one.

Right now the SessionJobsTest logout case opens settings and clicks btnExit. It waits with TestServer.idleUntil until the activity is finishing, then asserts that pushUser(main) returns null. SettingsJobsTest has its own logOut test that runs the same steps and checks different state: AppContext.sessionId is empty, the "user" token in SpUtils is empty, and the "user" mobile still equals TestServer.MOBILE. Two tests drive the same flow, and each checks only half of the result.

I'll move those three assertions into the session test, right after the pushUser check, and delete the settings-suite copy. The session test needs an import for SpUtils. The mobile assertion matters because logout should forget the credentials but keep the number for the next sign-in. The empty token and session id show that nothing authenticated is left. logOutWhenServerCallFails stays in the settings suite, since it covers a different path.